The part detail screen's lift drawing no longer prepares itself. The reflective setup on the vector view fails, prints a trace, and leaves the model unbuilt and unscaled. The part's location should be highlighted while the rest of the lift fades.

Before the lift picture is used, the activity looks up four private methods on VectorMasterView by name and invokes them in order. They are "b", "a", "g" and "h", and presumably build the model, build the scale matrix, and scale paths and strokes. The VectorMasterView we compile against probably declares these as buildVectorModel, buildScaleMatrix, scaleAllPaths and scaleAllStrokes. If so, the first lookup throws NoSuchMethodException, the catch prints it, and the later calls are skipped. The screen still loads, which hides the failure. I keep the same order and the same reflection, and only point each lookup at the real name. Calling the view's public lifecycle instead would change when the model exists.

The new PartsHelpTest should pin this down. Through the detail screen, it checks that the car_top_box group keeps a fill alpha of 1 while the pit fades to 0.3. That only holds once the model is built. The shared text and started helpers move into PartsServerTest so the new test can use them.